The mapper for the server's answer to the app's contact digest needs to produce contact items, so that the digest response event carries which contact parts the server wants (name, inReach, phone, email) per contact. The mapping, including the failure paths, also needs test coverage.

Right now ServerWantSingleCallMapper turns a successful digest body into a WebSendAppDigestResponseEvent through toContactChanges. When there is no success body, it returns a WebHttpErrorEvent carrying the response status. The event now needs SyncItems.ContactItems, a list of per-contact part flags, so the success branch should call toContactItems instead. The error branch stays as it is. Renaming the conversion at this call site keeps the mapper thin and avoids adding a second translation step here. The conversion itself probably lives in the library web package, and I still need to check how it maps part numbers.

Other code moves with this. ServerWantSingleCallMap and SendIWantChunkedSuccessMap now implement RxJava's SingleTransformer with apply. IdPartsList becomes generic and takes wildcards in the chunked mapper. A test should build a digest with parts 0 and 4 for one UUID and expect name and email true, inreach and phone false. It should also check that a non-success status becomes WebHttpErrorEvent and that an upstream IOException becomes ErrorEvent.